In the tabbed player, switching channels leaves two things wrong. The channel tab should reopen on whatever live channel last played, but switching from the lineup does not update that remembered channel. And when a channel is refused, for example a guest asking for a paid channel, the refusal message stays on screen after the user picks another channel that plays fine. Both should follow the channel that actually plays.

When the presenter gets a playable URL, the success path only checks that the URL isn't empty, then hands it to `playerView.setVideoURL` and seeks if needed. It never records the channel, so `SettingManager`'s `channelLastCdn` does not follow lineup switches. It also never hides the message card, so a refusal such as the guest one carrying "(42000026)" stays visible over the next channel. The fix belongs at that point, just before `setVideoURL`, and only after the empty-URL check has passed. That way a failed or refused load never overwrites the remembered channel and never clears a message that still applies. I hide the card with `setMessageCardVisible(false)`, and I write `setChannelLastCdn(contentId)` only when `live` is true, so VOD content doesn't become the channel tab's default. I still need to check whether "vod-channel" lineup entries count as live; the test assumes they do. I'd rather do this here than in each caller such as `onEpgLineupPlay`, because every way a channel starts playing goes through this success branch.

The tests pin down both behaviours in Robolectric. The first opens "4gtv-news" and checks it is stored as the last channel. It then plays a "vch-kids" vod-channel from the lineup and checks that the stored channel follows once that channel is actually playing. The second opens the paid "4gtv-movie" as a guest and waits for the refusal text. It then switches to "4gtv-news" and asserts that the message view is GONE once playback starts.